Robolectric tests leak between each other. Activities opened through the helper's start(), or built straight with Robolectric, are never closed. Dialogs and popups left by screens already destroyed also stay attached. So a late network answer or image load can lay out a stale window during a later test and make it fail unpredictably. Each test should end with nothing of its own still live.

Today AppTest offers start(), which builds and sets up an activity that stays open, beside open(), which closeAll() closes. UserJobsTest uses start() and has no teardown. ProductJobsTest builds PageViewActivity and DiscusActivity directly with Robolectric. closeAll() only closes the tracked controllers in STARTED. Even when those activities are destroyed, any dialog or PopupWindow they showed is probably still registered with WindowManagerGlobal. An async callback that arrives later can then touch or re-layout it inside the next test. I'll drop start() so every caller goes through open(), give UserJobsTest an @After that calls closeAll(), and switch the direct builds in ProductJobsTest to open().

In closeAll(), after closing the controllers, I'll walk WindowManagerGlobal.getWindowViews() and removeView each one immediately, much as Android cleans up leaked windows when an activity is destroyed. I iterate over a copy because removal changes the list. Some tests currently proceed as soon as the store changes, before the UI answer (icon tag, toast) arrives. Those should wait for the visible result, so nothing is still pending when teardown runs.